The BasePacket subclasses each name the same overrides differently: getCommandType, getBodyType, getCode, getService, encodeBody, buildPacket, toPacket and so on. That makes the packets hard to read and compare. Every packet should expose its service id, command id and request body under one consistent set of names.

TeamOperationPacket currently overrides getCommandType, getBodyType and encodeBody. The command id is 16 when the public, mutable add flag is set. The service value is 8. The body writes name and then the member list through PackUtil.writeStringList. Sibling packets use other names for the same three roles. SessionSyncPacket, for example, uses getType, getCode and buildPacket, and calls PacketCodec.encode for its string list. I am aligning all of them on getServiceId, getCommandId and packRequest, and using PacketCodec.writeStringList as the single list writer. Here getBodyType returns 8, so it becomes getServiceId. I am renaming only, not adding adapters or deprecated aliases. Every subclass and BasePacket itself change together, so there are no stale overrides left behind.

Return values and write order must stay the same. That means 8 for the service, the existing add-dependent command values, and name before members. I still need to check that PacketCodec.writeStringList writes the same bytes that PackUtil.writeStringList did, and that no caller still uses the old method names. A test should encode a TeamOperationPacket with add set to true and set to false and assert the ids and the exact body bytes.